CreateGuiComponents has redundant local copies that make the code harder to read. One method aliases the file container before reading its constrainor table. The choice-to-choice link setup copies the target position and source container into temporaries. These should go, with behaviour unchanged.

The constraints-building method assigns fileContainer to a local, thisFilecont, and uses it once to call getConstrainorsHashtable(). The alias adds nothing, so I will read the table straight from fileContainer. This is sound only because nothing between the assignment and the call reassigns either name; I still need to confirm that fileContainer, probably a parameter or field, is not shadowed or changed in that stretch. In the link wiring, targetPos and sourceContainer are copied into final temporaries before a ChoiceToChoiceLink is built.

The final copies look like a habit from anonymous inner classes, which need captured variables to be final. Here the values only go to the constructor of a named class and are evaluated at once, so no capture happens and the originals can be passed directly. Behaviour should stay the same: the same objects reach the same calls. Existing GUI tests are enough, and nothing else has to change.